Callers configure ValidatedTextField callbacks by the names setTextListener and clientState: a text-changed listener, a focus-changed listener, and a check for whether a click takes focus. The field does not accept them under those names, so that setup cannot be written. The field should accept all three.

Today the field keeps its text in text2 and reaches it through a supplier and listener, so placeholder handling and input rejection apply to every edit. The only way to attach callbacks is through the base TextField setters. I want thin methods that forward to those setters. Reimplementing the callback storage here could bypass the existing supplier and listener path. setTextListener will forward to setOnTextChanged. clientState will be overloaded: a Consumer<Boolean> goes to setOnCharTyped and a BooleanSupplier goes to setRepeatCheck. Those base names do not obviously mean "focus" or "click takes focus", so I still need to check in TextField what they actually do.

The clientState overloads take two different functional interfaces. Lambdas will resolve by arity: one argument picks the Consumer and none picks the supplier. A bare null, or an unclear method reference, will be ambiguous and fail to compile at the call site. Tests should check that each method reaches the intended base setter, and that lambdas of both arities select the right overload.